The custom-service chat and related screens still look up drawables through the `AppResources.Drawable2` indirection, not the module's generated resource class. The time-header bubble in chat messages should load from the module's own `R.drawable` entries, the same way the other custom-service code is moving to.

`MessageEmptyHolder.layoutViews` now fetches the time header background with `getDrawable(AppResources.Drawable2.shape_time_header_bg)` and sets it on `chatTimeText`. Other custom-service classes are moving their drawable references onto `com.fd.mod.customservice.R`, among them the chat layout settings (avatars, the time bubble, the send icon) and the float window icon. This holder should follow so it doesn't keep depending on `AppResources.Drawable2`. The fix is to import `com.fd.mod.customservice.R` and use `R.drawable.shape_time_header_bg` in its place. Resolving it against the module's own generated IDs keeps the reference checked at compile time.

I keep the `AppResources` import because the file may still use it elsewhere; that needs a look. The only thing to check afterward is that a timestamp row still shows the same rounded background. The font color and size logic after it stays untouched, since zero still means "keep layout values".